On the screen for choosing who may update appointment attendance, a failed request for the candidate list is not recognised. The progress indicator and error message do not behave as for a failure, and tapping approve before any candidates have loaded acts as if data existed. Failures should show an error, and approve should do nothing until candidates are loaded.

Right now onResponse in the getAttendanceUpdateConfigCandidates callback reads response.body() without looking at the status. An HTTP error usually has a null body, and the existing comment says a null body is treated as an empty candidate list. So a server failure looks like "no candidates" and the user is never told anything went wrong. I'll check isSuccessful() first. On failure I'll hide the progress bar through hideProgess, show the error with ErrorDisplayHelper(getActivity()).handleError(), and return early. That way the null-body fallback only applies to successful responses.

Separately, onOptionsItemSelected handles menu_approve_approve on the assumption that kmUserSelectionListItemAdapter exists. Before loading finishes, and now after a failed load, it probably is still null. I'll guard on that and return false so the approve action does nothing, rather than hiding the menu item. Tests should cover two cases. A non-2xx response should show the error and hide the progress bar without building the list. Tapping approve before the adapter exists should neither close the screen nor crash.